The view setup in InstalmentsFrag is cluttered with explicit casts on values read from the view binding. Examples are casting getBinding().appBar to IncomeAppBarBinding and then its toolbar to Toolbar, and casting rvInstalments, adView and root to their own types. The binding fields probably already carry those types, so the casts are noise. They make the code harder to read and would hide a real type mismatch behind a runtime cast. I want the setup code to read the bound views directly, with no change in behaviour.

Right now onCreateView builds a FragmentInstalmentsBinding and then reads its members through casts. The toolbar is reached as ((Toolbar) ((IncomeAppBarBinding) getBinding().appBar).toolbar). That happens twice: once to feed the NavController setup and once to set the "member/purpose" title. The RecyclerView, AdView and root ConstraintLayout are also each cast on the way out of the binding. The constructor takes the ConstraintLayout, adView, appBar and rvInstalments, so the binding's fields are most likely already declared as those concrete types. That makes every cast redundant. I still want to confirm the field types in FragmentInstalmentsBinding and IncomeAppBarBinding before removing the casts, because if appBar or toolbar is declared as a wider type, the cast-free code will not compile.

The fix is to drop the casts and use the typed fields directly: getBinding().appBar.toolbar, getBinding().rvInstalments, getBinding().adView and getBinding().root. Doing it this way keeps the compiler checking the types instead of deferring to a ClassCastException at runtime. I leave the Intrinsics.checkNotNullExpressionValue calls in place. They still guard the same expressions with the same messages, and removing them is a separate concern. The title is still built as memberName + "/" + purposeName and set on the same toolbar. The layout manager, divider decoration, adapter wiring and ad request are untouched.

No other call sites need to change. Once the casts are gone, the IncomeAppBarBinding import may be unused, which is worth checking. This change adds no new behaviour to test. The existing expectations should still hold: the toolbar shows "M/P" for member "M" and purpose "P", the RecyclerView gets the InstalmentAdapter with this fragment as listener, and onCreateView returns the binding root.